Our dependency-injection plumbing uses several names for the same few ideas. Different classes take differently named injector types, hold differently named scoped-provider fields, and look up bound services through differently named entry points. The share logger is one of the classes still on the older names: it takes an InjectorLike, keeps an Inject field, and fetches its analytics logger through FbInjector. I want it to use the same injector, scoped-provider and lookup types as the other singletons, so all of them read the same way. Nothing it logs, and no singleton behaviour, should change.

Today SocialFabricShareLogger takes an InjectorLike in its constructor and in getInstance. It wraps that injector in an Inject built with slot count 2 and gets its logged-in user provider through UserProviderBinder. getInstance is the usual double-checked lazy singleton. It takes SingletonGuard.enter, builds the instance from getApplicationInjector(), and returns the current field if the guard is null. Every logging path (whatsapp sharing, inbound URI mapping, native sharing result, share sheet selected) resolves its AnalyticsLogger the same way, with FbInjector.getInstance(0, 8431, inject), and then casts.

Nothing here is broken at runtime. The problem is that the classes around this one are being moved onto one vocabulary. CalendarHelper and StoryReplyTracker already hold a ScopedProvider. SocalMapIconFactory swaps its ScopedInjector for a ScopedProvider. The injector parameter becomes InjectorContext everywhere, and the guard types in other classes fold into SingletonGuard. If this logger stays on InjectorLike and Inject, it mixes with those classes badly: it is called with an InjectorContext and passes one to its collaborators. So I move its parameter types, its field type and its service lookup onto the same names: InjectorContext, ScopedProvider and ServiceLocator.getInstance.

The other option is to keep InjectorLike here and add some adapter or overload that accepts both. That leaves two names for one concept, which is exactly what this cleanup is meant to remove, and every caller would have to know which one to use. A plain type change is smaller and keeps the class readable next to its neighbours. The numbers stay exactly as they are. The provider is still built with 2, and the analytics lookup still uses 0 and 8431. The event names do not change, and the non-immediate inbound URI branch still uses EventMode.SECONDARY. Only the types and the lookup entry point move.

A few things need checking outside this class. getApplicationInjector() must return InjectorContext, or the local variable in getInstance will not compile. SingletonGuard.enter has to accept the new injector type. I notice other classes call create, acquire or begin on their guard, so I keep enter as it is and just confirm that it still exists with a compatible signature. UserProviderBinder.getLoggedInUserProvider is probably already on, or moving to, InjectorContext, and I need to confirm that. The same goes for ServiceLocator.getInstance accepting a ScopedProvider in its last position. Any caller that passes an InjectorLike to getInstance or to the constructor will need updating too, and a project-wide search should find them.

The behaviour that must survive has some edges. getInstance can still return null when the guard refuses. The whatsapp path skips the event when both the session and the share id match the last logged pair, and a null sessionId never logs. logNativeSharingCompleted does nothing for a null shareId. logShareSheetSelected needs both a shareId and validItems, and its comment says it reports the pending items once and then clears them. None of this logic changes, but a type swap is easy to rush, so I want tests around it.

Tests should pin down the following. getInstance returns the same instance on repeated calls and builds it from the application injector. Each logging method asks the locator for the 0/8431 binding and emits the expected event name. Inbound URI mapping uses the secondary mode only when immediate is false. A repeated whatsapp share with the same session and id produces no second event. The share sheet path clears validItems after it logs.